When loading more points history fails, users get a "network error" toast on top of the load-error view, so the message shows twice. Also, when a new page continues the month already on screen, its credits are merged into the wrong month group. Paging should extend the current month correctly, and only the error view should show.

In the load-failure branch of the points observer, I schedule the point layout, stop the refresh and call showLoadError, and then also fire ToastUtil.showToast(R.string.net_error). The error view already tells the user, so the toast is redundant noise and I drop it. The sceneCode check that adds the footer stays as it is.

In the merge logic, an incoming page is matched by month against what is already displayed. Today currentMonth is taken from groups.firstOrNull() and the matching credits are appended to adapterList.firstOrNull(). When more pages arrive, the group that continues across the page boundary is the last one in the adapter, probably the month the new page starts with. With several months loaded, first points at the oldest month, so entries land in the wrong group. Switching both to lastOrNull fixes this. An empty list still yields null and takes the existing append-all path. A test should load two pages where the second starts in the month the first ended with, and check that the credits join that last group with no duplicate month header.